The shared helper class for null checks and text getters under com.bumptech.glide has an unclear name, c_2. Every screen that calls it reads as noise, so a reader cannot tell from a call site what the check is for. It should be renamed to something that says what it does, and every caller in Java and Kotlin updated so the project still builds.

Right now, in the message list click listener, both switch branches start by calling com.bumptech.glide.c_2.j on the fragment, the adapter and the view, with names like "this$0" and "<anonymous parameter 1>". The class's own doc says it holds null checks and text getters shared by the screens, and its name hides that. I'm renaming the class to Intrinsics, with its private constructor renamed to match, because its methods are the parameter and equality checks (j, k, d) plus a text getter (K).

I'm keeping the method names and signatures as they are, so each call site only needs its qualifier changed. Renaming j, k, d and K as well would touch far more lines and carry more risk.

Callers are spread out: ChatActivity's listeners, the flow collector, observers, the indicator drawers, dialogs, adapters, and one Kotlin file. That Kotlin file reads the class's simpleName through a class literal, so its value becomes "Intrinsics" instead of "c_2". I still need to check whether anything depends on that string.

No behaviour should change. A compile-level check is enough, plus a quick test that j still throws on null. The remaining files need a search for leftover references to c_2.